The list screens wire their adapter callbacks in different ways. The event list uses standalone click and next-page handler objects, while the newsletter and sponsor lists still pass inline lambdas. On the sponsor list, tapping an item does nothing. I want every list fragment to follow the same handler pattern. Tapping a newsletter should still open its document, tapping a sponsor should open its link, and scrolling should keep loading the next page as it does today.

Today NewsletterFragment builds its NewsletterListAdapter lazily with two lambdas. The click lambda calls openParticularItem, which reads items[position] and calls openDocument with a DocumentItem made from that item's metaData and title, plus the position. The next-page lambda calls loadNextPage, which stores the page number in page and calls loadPage without a progress indicator. EventListFragment already hands its adapter standalone handler objects that take the fragment. I'll use that shape here so the three lists read alike, rather than keep the inline lambdas.

Standalone handlers can't reach private members. So page, pages and searchQuery become @JvmField vars, and loadPage becomes public, matching what the sibling fragments need. openParticularItem moves out of the fragment, so the click handler has to rebuild the same document-opening behaviour. Because items stays private, I still need to check how that handler reaches the tapped item. The next-page handler must do what loadNextPage does: set page before calling loadPage with showProgress false. Once it does, loadNextPage probably has no callers left, which I'll check.

A test should pin down three things. Tapping position n opens the document built from the nth item's metaData and title. The next-page callback updates page and loads that page without progress. The first load still requests page 1.